Resuming an unfinished order from the unlock screen still goes through the ebike order payment manager, even though recovering an order is not only a payment or ebike concern. Order recovery should go through a general order-level path, and the unlock screen should use it.

In AbsUnlockFragment, when an existing order comes back with a nonzero orderId, the fragment calls OrderPaymentManager.getInstance().recoverOrder(getContext(), order). When orderId is 0 it shows the bh_unlock_confirm_downgrade alert. The class it calls lives in the biz.ebike package, so a generic unlock flow depends on a payment class tied to one vehicle type. BlackHorseActivity does the same thing in its receiver that reads "key_order".

I'm switching both callers to OrderRecoveryManager.getInstance().doRecovery(context, order) from biz.order. Updating only one caller would leave two recovery entry points that could drift apart. The orderId == 0 downgrade branch stays as it is. I'm only changing the call target. I still need to check that doRecovery handles the same order shapes recoverOrder did, including a null order from getSerializableExtra. A test should check that a nonzero orderId sends the order to doRecovery and that zero still shows the alert.